DetailToolbar, like the other custom views, reads its styleable attribute by a hard-coded numeric index. If the attrs declaration is reordered or extended, it silently reads the wrong attribute. The broadcast-visibility read should stay correct no matter how the styleable's attributes are ordered.

Today DetailToolbar.init reads `typedArray.getBoolean(0, false)`. The value goes into `broadcastVisible`, and the setter runs at that point, so the broadcast button's visibility follows the attribute. Index 0 only works while the broadcast-visible attribute is the first entry in the DetailToolbar styleable. Adding or reordering attributes would point the read at some other attribute with no error. The old comment even explains the index, which shows how fragile it is. The generated `R.styleable.DetailToolbar_broadcastVisible` constant always matches the styleable's real order, so I use it and drop the index explanation from the comment. The default of false stays as it is, and so does the recycle call.

Other views use the same numeric pattern: WebToolbar, which DetailToolbar extends, and TabView, DetailEndBar, ProgressWebView and others. I'm converting them together so no bare index is left. Where a view mixes android: attributes with custom ones, the constant includes the namespace, as in `WebToolbar_android_title`. A test should inflate DetailToolbar with broadcastVisible set to true and to false and check the button's visibility each time. It should also check that the attribute still reads correctly if it is not declared first.